Every screen that handles image-picker results checks the literal codes 100 and 1004 and the string key "extra_result_items". These magic values are duplicated and can drift from what the picker library and launcher really use. The handlers should refer to the shared named values instead.

In MineNewFragment's onActivityResult, the image branch only runs when data is non-null, requestCode is 100 and resultCode is 1004. It then reads the selected ImageItem list with getSerializableExtra("extra_result_items") and uses images.get(0).path. The same hard-coded trio appears in CreateActivitiesActivity, ModifyImageActivity, ActivityExplain, CreateGroupActivity, both authentication screens and MainActivity. If the picker library or our launcher ever changes one of these codes, every handler silently stops matching. Nothing would crash, because the branch would simply be skipped.

I'll switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS from the library, and ImageToolUtil.REQUEST_CODE for the request code. That way the request code comes from wherever the picker is launched. I'll import ImagePicker in each file. ImageToolUtil.REQUEST_CODE probably has to be added or confirmed equal to 100, and the launch sites should still be checked to make sure they pass it.

Behaviour should otherwise stay the same. That includes the existing get(0) assumption that the result list has at least one item. A test should confirm that a result with these constants still reaches the upload path.